The main screen's tests cover the drawer, its badges and the quick-action menu, but nothing checks what happens when a user logs out from the drawer. A broken logout would go unnoticed: the main screen might stay open, or the user might come back to a screen with no login form. The wanted behaviour needs a test. Choosing logout in the drawer closes the main screen. The login screen, which the app's launcher left below it, then returns and shows its login button, ready for new credentials.

The BNetActivityTest class opens BNetActivity through its open() helper and drives the drawer through drawer(main). It covers the drawer, its badges and where the quick actions lead. Logout has no test. The nav_logout item should finish the main screen, and the user should land back on the login screen. In the real app the login screen is probably the launcher activity, and the main screen sits on top of it in the same task.

To model that stack, I build the activity the package manager reports as the launch intent for the package, a LoginActivity, and set it up first. Then I open the main screen and pause and stop the login controller so it behaves like a screen covered by another. After performIdentifierAction on R.id.nav_logout returns true, main.isFinishing() should be true. I then restart, start and resume the login controller, the way Android brings back the activity underneath, and check that textview_login_login_button is VISIBLE. That proves the user sees a usable login form, not a blank or half-logged-in state. I prefer this to asserting on a started intent. Logout may simply finish the activity and start nothing, and the user-visible result is what matters.

One edge case is that getLaunchIntentForPackage must resolve to LoginActivity under Robolectric, which depends on the manifest's launcher filter. Another is that logout may clear stored credentials, and the login screen then has to show its button anyway. The class comment should now mention logging out. The new imports are Context, View, ApplicationProvider and ActivityController.